The About Me option listeners (pets, role, height, children and the others) still call the old view, option-manager and picker-listener method names. Those APIs are being renamed across the project, so the listeners must move to the new names and keep behaving exactly as they do now.

Today the pets listener writes the chosen label into the pets view through setValueText, stores the value on the activity's userBean and on bouncedManager.petsOption().selected, and sends a fresh UserBean carrying only pets through getPickerListener().editUser with the tag "editHavePetsType". It then calls clickFirstEmptyView. The same pattern is in every sibling listener. The view, manager and picker-listener APIs are getting new names: showContent, per-field getters such as getHavePets, and updateProfile. Every caller has to follow. I keep this a pure rename rather than adding alias methods, because that would leave two names for one thing.

Nothing else in the body changes. The "" + option concatenation still shows a null label as "null". The single-field bean stays, and so do the request tag and the order of local update, request, then advance. The renamed view, manager and picker-listener classes themselves still need checking so that the callers compile. A test should check that selecting a pets option updates the view text, userBean, getHavePets().selected, and sends one updateProfile call carrying only pets with "editHavePetsType".